Checking a person who is already in the selected list adds them a second time. For example, with [A, B] selected, checking B again gives [A, B, B]. A checked record should be added only when no entry already has its id, so each person appears once.

In the selection-change method, the loop over dataSources adds a checked record at the first entry whose id differs, then breaks. An entry with the same id does nothing when the record is checked, so the loop keeps going. Any earlier entry with a different id therefore triggers the append, and a checked B against [A, B] is appended at A. The doc comment describes exactly this behaviour, so I need to update it as well.

I'm keeping the loop's structure. A checked record whose id matches now stops the loop immediately. The append for a differing id happens only when i is the last index, which means no match turned up before it. A separate found flag checked after the loop would also work, but this is the smaller change. The unchecked path, the removal, and the empty-list append stay as they are. Removing during the loop still shifts the indices, and that probably deserves a look on its own. Tests should pin down four cases. [A] with B checked gives [A, B]. [A, B] with B checked stays [A, B], and so does [A, B] with A checked. [A, B] with A unchecked leaves [B].